The dialog helper class still calls null checks through `Fx.f` and `Fx.e`, imported from `unnamed.Fx`. The names say nothing, and the surrounding activity-result classes are being moved off the `unnamed` package onto the real AndroidX and Kotlin runtime types. This class should use the same standard Kotlin runtime null checks. It must keep every parameter name and expression label in the check messages exactly as they are. Dialog behaviour must not change, so the project no longer depends on the placeholder helper from here.

The delegate wraps an `Activity` and builds `MaterialAlertDialogBuilder` instances for several overloads of `showSimpleAlertDialog`, `showSimpleAlertDialogOk` and `showSimpleAlertDialogYes`. Two kinds of guard are spread through it. `Fx.f(value, "name")` runs at the top of methods on non-null parameters: the constructor's `activity`, the builder argument, and the `Runnable` callbacks. `Fx.e(value, "label")` runs on builder chains and on the `Dialog` returned by `create()`, and its labels are long source-like strings such as "MaterialAlertDialogBuild\u2026    .setCancelable(false)". From the call sites, `f` looks like a parameter check and `e` like a check on an expression's value. Where those names come from is unclear, and nothing in the class explains them.

The neighbouring classes are moving to real library types in the same way. `ResultLauncherHandlerKtx`, `ChooserFolderTree`, `RequestIntentResultLauncher` and `ChooserFolderTreeForAdditionalFolder` now import `kotlin.jvm.internal.Intrinsics`, and their former `Intrinsics.f` calls become `checkNotNullParameter`. If this file stays on `Fx`, the build keeps depending on the `unnamed` package. That probably stops the package from being removed, so the remaining callers need a look too.

I map `Fx.f` to `Intrinsics.checkNotNullParameter` and `Fx.e` to `Intrinsics.checkNotNullExpressionValue`. This follows the parameter/expression split the call sites already show, and it matches what the other files use. I considered `Objects.requireNonNull`, and I also considered dropping the checks, since Java callers lose nothing the compiler enforces. Both would break the pattern in the package and would change the exception messages, which carry the exact parameter names and labels. Keeping the same runtime helpers and the same strings, including the `\u2026` ellipsis, gives the most faithful swap. The import changes from `unnamed.Fx` to `kotlin.jvm.internal.Intrinsics`, and the Kotlin standard library has to be on the compile classpath. The other files depend on that as well, but the build configuration still deserves a check.

The control flow stays exactly as it is. `showSimpleAlertDialog(MaterialAlertDialogBuilder)` still returns early when `isActivityDestroyed()` is true, so requests on a finishing or destroyed activity are dropped without a dialog. It still sets the feature drawable to `R.color.translucent_background` before `show()`. The overload that takes a message and title still allows a null title. `showSimpleAlertDialogYes` still passes null as the title and an empty `Runnable` for Cancel, so only OK runs `functionYes`. The `CharSequence message` arguments have never been null-checked, and I leave that unchanged. The same goes for `positiveText` and `negativeText`, which are primitive ints and need no check.

There is one edge case. The builder chains can't actually return null, so the expression-value checks are effectively assertions. They cost almost nothing, though, and keeping them keeps the class consistent with its siblings. The constructor check on `activity` still runs before the field is assigned, so a null activity fails immediately rather than on first use.

Tests should pin down a few behaviours. A null `activity`, builder, `functionPositive`, `functionNegative` or `functionYes` should throw, and the message should name that parameter as before. When the activity is finishing or destroyed, no dialog should appear. When it is alive, the dialog should show with the given message, the OK button in `showSimpleAlertDialogOk(message, functionYes)` should run the callback once, and Cancel in `showSimpleAlertDialogYes` should run nothing. A compile check that no `unnamed` import remains in this class is worth adding too.